In Gift, the "no valid id" state is written as a bare -1, once as the giftId default and again in the JSON fallback check. This magic number is easy to get wrong or let drift. The sentinel should be named once and used in both places, with behaviour unchanged.

Gift uses -1 as its "no id yet" value. The giftId field starts at -1. When parsing JSON, it reads "giftId", falling back to the current value. If the result is still -1, it tries "id". The two -1 literals have to agree, and nothing ties them together. The same pattern shows up elsewhere: AlarmHelper compares alarmId and actionType against -1. Those are moving to named constants on Alarm.Columns, so Gift should get the same treatment. I'll give Gift its own named constant for the invalid gift id, holding -1, and use it for both the field default and the fallback check. A shared constant from another class would mix unrelated id spaces.

The value stays -1, so parsing is unchanged. "giftId" still wins when present, and "id" is used only while giftId is still invalid. A "giftId" of -1 in the JSON still triggers the fallback to "id". A test should pin down three cases: JSON with only "id", JSON with both keys, and JSON with neither, where giftId stays at the sentinel. Other places that compare giftId to -1 probably need a look as well.